The budget categories panel skips nodes when the container tree is partly collapsed. Containers and categories under collapsed branches are not collected, duplicate names are not detected, and items can be missed during removal. Every node in the tree model should be handled, whatever is expanded on screen, so that allocations and available amounts stay correct.

Several loops walk the tree model starting at rootNode, but their bound is containerTree.getRowCount(). That is the number of rows the JTree currently displays, not the number of nodes in the model, so collapsed branches shrink it. When containers are collapsed, the walk stops early. Top-level containers (depth 1) are not added to treeNodes, the container-exists check can miss a match, and the category-at-depth-2 lookup on the panel can fail. I'll make each loop run until the traversal cursor becomes null. This probably relies on the loop body already advancing with something like getNextNode. That ties the walk to the model rather than the view, and it needs no separate node count.

Separately, where a matching child is removed with treeModel.removeNodeFromParent, the index loop keeps moving forward. After a removal the next sibling shifts down into the current index and gets skipped, so I'll step the index back. A test should collapse containers and confirm that all containers are listed and that duplicates are found. It should also remove two adjacent matching entries and confirm both are gone and both amounts return to available.